The toast binding classes inflate their layout and look up the toast text view by raw integer resource IDs. Those numbers mean nothing to a reader and silently go stale whenever resources are renumbered. The bindings should refer to the layout and view by name.

ToastBackgroundBlackBinding.inflate passes the literal 2131493335 to inflater.inflate, and bind calls findViewById(2131297405) for toastContent. Nothing ties these numbers to the toast_background_black layout or the toast_content id. If resource IDs are reassigned, the binding would inflate the wrong layout or fail to find the view, and bind would throw. The fix is to use R.layout.toast_background_black and R.id.toast_content, which needs an import of cn.dalmelia.housekeeper.R.

The comment says the transparent toast layout shares this ID. Referencing R.id.toast_content by name in both bindings keeps that sharing explicit rather than relying on two matching literals. The same literal-to-R replacement applies across the other databinding classes, such as the transparent toast, the adapter lists and the refresh header. Some of those probably still need the import checked.

The inflate and attach logic stays unchanged. A test should inflate the layout and confirm that bind returns a non-null toastContent.